The radar request class is harder to read than it should be. The request variable is named as if it were always a POST, but it also holds a PUT when the request type is not HTTP_POST. The conflict status is written as a bare 409 right next to a named constant for 404. `getServerResponse` casts the result of `post` to String, stores it in a local and returns it as an Object. I want this tidied so the code says what it does. The request method, status handling, response strings and saved radar data must stay exactly as they are.

In `getServerResponse` the result of `post(requestURL, mRequestParamsMap)` is cast to String, stored in a local named `response`, and returned as an Object. The cast and the local add nothing, because the method's declared return type is Object. I'll return the call's result directly. If `post` is declared to return Object, the cast was also the only place a ClassCastException could come from, and dropping it only removes that check. Since `post` probably always produces a String, callers see the same value. Its declared type still needs a look.

Inside the request method, the variable `httppost` is typed `HttpEntityEnclosingRequestBase` and becomes either an `HttpPost` or an `HttpPut`, depending on `getRequestType()`. The name suggests POST-only behaviour, which misleads anyone reading the PUT path. I'll rename it to `httpRequest` everywhere it is used: construction, `setEntity`, and `httpclient.execute`. I'm not splitting the two methods into separate code paths. The shared entity-enclosing base type already lets one variable cover both, so only the name is wrong.

The status branch compares against `HttpStatus.SC_NOT_FOUND` but uses a literal 409 for conflict. I'll use `HttpStatus.SC_CONFLICT`, which has the value 409, so the two alternatives read the same way. The branch still turns the status code into its text form, such as "409", and the other outcomes stay untouched: a null response, the success path that calls `UserPreferences.saveRadarItemWithBuyerId`, and the fallback.

No other file needs changes. A test should pin down that POST and PUT request types still reach the right HTTP method. It should check that 404 and 409 responses still produce "404" and "409". It should also check that a null or unexpected status still yields "100".